On the home screen, a follow-up popup should appear once the app-version check is done. Today it never shows when the installed version is already current, or when the check's outer condition fails, so users miss it. It should appear whenever no update prompt is shown.

In Home_Screen's callback for the main response, the code compares mainResponse.getAppVersion() with the installed versionName from the PackageManager. When they differ, it calls GeneralUtilityFunctions.showUpdateAppPopup. In every other case it does nothing: when the versions match, and when the enclosing condition fails. That condition sits above the version check and I still need to confirm what it tests. So any popup meant to follow the version check has no place where it gets triggered.

I'll add else branches that call showNextPopup() in both of those places. The update case stays as it is, so the follow-up popup doesn't stack on top of the update dialog. If the update popup should lead to the next popup once it is dismissed, that has to be handled elsewhere, probably in the other files. In the NameNotFoundException catch I only log, as now. A test should check that the next popup shows once when versions match or the condition fails, and does not show while the update popup is shown.